When the HTTP client sends a request body, any non-ASCII characters in the data (accented letters, non-Latin scripts, emoji) arrive at the server garbled. Only plain ASCII survives. Request bodies need to reach the server intact as UTF-8 so that international text posts correctly.

When there is data and writing is allowed, HttpClient wraps the connection's output stream in a DataOutputStream and calls writeBytes(data). That method emits only the low eight bits of each char. Anything above U+00FF is silently cut to one wrong byte, and Latin-1 characters go out as single bytes instead of UTF-8. I'll encode the string explicitly with data.getBytes(StandardCharsets.UTF_8) and pass the resulting bytes to write. Using the StandardCharsets constant avoids the checked exception of the charset-name overload. I'll avoid the platform default charset, which would vary by device.

Surrogate pairs such as emoji encode correctly as four bytes through getBytes. The body length now differs from data.length() for non-ASCII input. If a Content-Length or content-type charset is set elsewhere, it probably needs a look, so the header declares UTF-8 and matches the byte count. A test should post a string with multi-byte characters and assert that the bytes the server receives equal its UTF-8 encoding.